Cursors opened in the detail view action listener manager leak. The same-day and same-time cursors are closed only when they hold more than one row, and the booth locations cursor is never closed. Every cursor should be released after use, to avoid resource leak warnings and exhausted database handles.

Right now cursorSameDay and cursorSameTime are closed inside the same block that copies their rows into contentValuesList. That block runs only when the cursor is non-null and getCount() is greater than 1. A cursor with zero or one row is never closed, and that is probably the usual case. I'll keep the count check for the copy, since the comment above wants the dialog built only from meaningful lists. Each close moves into its own guard that checks only for null, so the copy rule stays as it is and every non-null cursor still gets closed.

The method that ends by calling MapUtils.showInMap leaves boothLocationsCursor open. I'll close it at the end of that method, after the branch that uses it. Because the close is unconditional, I still need to check whether that cursor can be null where it is opened. A test should check that both cursors are closed when they have zero rows, one row and several rows, that the several-rows case still fills the list, and that the booth cursor is closed after the map is shown.